Every integration test class that boots the application repeats the same two annotations: one that starts the full Spring context from the service application class, and one that auto-configures MockMvc. When that setup needs to change, every test class has to be edited. The wanted outcome is one shared place that declares how these tests start, which each job and repository test picks up, with the tests themselves behaving as before.

Right now each test class, including the DMC SKU create/shelve job test, carries @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc and imports ServiceApplication directly. The same pair appears on the agreement, approval, SMC dictionary and to-do, UCC spec mapper and encode-rule tests, and probably on more. I plan a common abstract base class, JobsBase in com.zenronix.dyc, that holds both annotations and is extended by each test. Spring's test annotations are inherited, so each subclass still gets the full context and an injectable MockMvc. A JUnit meta-annotation would also remove the repetition, but a base class gives me one place to add shared fields or helpers later, and extending it only changes the class line and the imports.

Since the configuration is now identical in one place, Spring's context cache should reuse a single context across these classes. That depends on none of them adding their own context-changing annotations, which I still need to check in the classes I'm not editing right now. The SKU job test keeps its @Autowired MockMvc and JdbcTemplate fields, its @AfterEach cleanup and its local HttpServer stub. The test for this refactor is that these suites still start and pass unchanged, and that no class still imports ServiceApplication.